When a complaint or suggestion is submitted with photos, the multipart body carries only the image files. The accompanying fields (session data, the text and the contact phone) never travel with the file parts. Complaints should reach the backend complete, with their text and contact details alongside the attachments.

In SuggestEvent the call to complain1 passes getMap(content) as form fields. The multipart body is built with PhotoUtil.getMultipartBody(fileList, null), so the file parts carry no fields. The method already builds a param request object holding the session fields, the content and the contact phone, but never sends it. The phone probably goes missing as a result, and the backend may expect these fields inside the multipart body. PreBuyActivity is being moved the same way, handing its RequestParam to getMultipartBody instead of stuffing files into the param. So the fix is to pass param as the second argument rather than null, and to keep getMap as it is rather than rework the service signature.

I still need to check that getMultipartBody handles a non-null param and any file list the same way it does now. I also need to confirm that duplicate fields from getMap and param do not upset the server. A test should confirm the multipart body contains the content, the phone and the session fields, and still includes every file.